The play screen has several small but real faults. Leaving it keeps a player event listener registered with the music manager after the view is gone. A timing string of "[]" or one with a malformed number crashes the screen with a NumberFormatException instead of being handled. After a different work loads, the comment dialog still belongs to the previous work. Counts above 9999 show the raw number with a "k" appended instead of thousands. The screen should clean up after itself, tolerate bad or empty data, and show correct comments and counts.

In the view teardown method, the fragment destroys img_play_control but never unregisters playerEventListener from MusicManager. The manager is a singleton, so it probably keeps holding the fragment through the listener and keeps calling into a dead view. I unregister it with removePlayerEventListener beside the img_play_control cleanup and null the field so a second teardown does nothing.

string2Array strips brackets, splits on commas and calls Double.valueOf on each token. For "[]" the stripped string is empty, split gives one empty token, and Double.valueOf throws. Any malformed token throws too. I return an empty array when the stripped text is blank and null when a token will not parse, matching the existing null for empty input, and I update the doc comment to match. I considered skipping bad tokens, but that shifts positions silently and gives misleading data. Callers probably already handle null because of the empty-input case, but I still need to check each one. I also need to check whether any caller indexes into the result and would fail on a zero-length array.

getCommentListSuccess builds CommentListDialog once with mProductionInfoBean and afterwards only swaps the list. When loadDataSuccess brings a new work, the dialog keeps the old bean. Resetting commentListDialog to null in loadDataSuccess forces a rebuild with the current work on the next comment result. That is simpler than adding a setter to the dialog, and it keeps the "create once, then update" rule per work. A still-showing old dialog would just be dropped, which seems acceptable.

The count formatter passes num straight to DecimalFormat("#.0") and appends "k". I divide by 1000.0 first. The existing num > 9999 threshold stays the same.

Tests should cover several inputs and events. For string2Array: "[]" gives a zero-length array, "[1.5,2,3]" gives three doubles, "[1,x]" gives null, and empty input gives null. For the formatter: 12345 becomes "12.3k" and 9999 is printed as before. After teardown the listener must no longer be registered with MusicManager. A second loadDataSuccess followed by a comment result must build a dialog with the new bean.